When a WireGuard tunnel's state change fails in the backend, the failure disappears silently. Nothing is logged, and listeners are never told, so the app can show a tunnel as connecting or up when it is actually down. Failures should be logged, and a tunnel the backend reports as down after a failed change should be reported as DOWN.

Right now changeState launches a coroutine on WireguardGlobalController.coroutineScope and calls setState on the backend. It catches every Exception and ignores it. State only moves when the backend calls onStateChange, and on a failed setState that probably never happens. The listener is then left waiting and there is no trace in the logs. I want to log the failure with logE and include the requested state name and the exception message. After that I ask WireguardGlobalController.getState for the tunnel's real state and call onStateChange(DOWN) only if the backend says DOWN. That is better than always forcing DOWN: a failed transition might leave the tunnel up, and I don't want to report a state that isn't true. Rethrowing isn't useful inside a fire-and-forget launch.

One edge case is getState itself throwing inside the catch block. That still needs a look. The KDoc should describe the new behaviour. A test should make the backend's setState throw, have it report DOWN, and check that the listener receives DOWN. It should also check that no DOWN is sent when the backend reports UP.